Passwords that contain special characters such as &, =, +, #, % or spaces stop working on the password setting screen. This affects registration, password reset, phone-number binding and the related login request. The password is sent unescaped in the request URL, so the server receives a mangled or truncated value. Users should be able to choose any password and have it sent exactly as typed.

Each request in PasswordSettingForNewActivity builds a HashMap of parameters and puts the raw pwd under "password". The map then goes to ConfigureUtils.getUrl to become a query string, at least in the reset path, where the URL for "userInfo/m_reset_password" is built that way. getUrl probably concatenates key=value pairs without escaping, so a password with & splits into an extra parameter, + turns into a space, and # cuts the rest of the query off. Other fields already get encoding by hand: type_name goes through Util.enCodeUtf8, for example. So the pattern here is to escape at the point of insertion rather than change getUrl, since changing getUrl would double-encode those already-encoded values. I'll wrap pwd in Uri.encode in all four places the password is put. I'm choosing Uri.encode over Util.enCodeUtf8 because it escapes +, space, & and = cleanly and throws no checked exception, so it works both inside and outside the existing try blocks.

There is an edge case. If getUrl or the HTTP layer already encodes values for some of these endpoints, this would double-encode, so I still need to check that. Other screens that send passwords probably need the same treatment. A test should pin down that a password like "a&b+c d=%#" reaches the request URL as one intact, decodable parameter.